The room list registers scroll tracking for the home activity entry through a separate `scrollListener` property on `HomeActEntryHelper`. That indirection is awkward. The helper itself should be the thing attached to and detached from the list, with the same scroll-driven behaviour and no leftover listener once the view is destroyed.

Right now `RoomListFragment` passes `HomeActEntryHelper.scrollListener` to `addOnScrollListener` when it sets up the recycler view. It passes the same property to `removeOnScrollListener` in `onDestroyView`. I'm reshaping the helper so it is itself the scroll listener, probably by having the object extend the recycler's scroll-listener type. Both call sites then hand over `HomeActEntryHelper` directly. This is part of a wider tidy-up; other fragments are moving their rank-notice text calls off extension functions at the same time.

The one thing that must hold is identity. Removal only works if the instance passed in `onDestroyView` is the same one that was added. A singleton object gives that for free. A fresh wrapper built at each call site would silently leak.

Any other place that still references `scrollListener` needs a look and must move over too.

A test should pin down three things:
- scrolling the list still drives the helper's entry behaviour;
- after `onDestroyView` the helper receives no more callbacks;
- recreating the view does not register it twice.